When a user's stored mixi refresh token has expired, the upload screen still treats mixi as connected and goes straight to fetching albums instead of sending the user through authorization. The connection check should agree with onResume and setUserInfo, so an expired token leads to re-authentication.

In two places, the album-fetch branch and the spot that clears sns_album_table for snsId 2, isMixiConnect is computed as isExistRefreshToken() OR isValidRefreshToken(). A token that is stored but expired therefore counts as connected. The code then skips the outhMode = 1 path and goes to the album request, which probably fails with that stale token. The comment at the first site already notes that onResume and setUserInfo combine the two calls with AND, so the checks disagree.

The fix is to use AND at both sites so they match that rule. I want the existing comparison in both places to match the others, not a new helper, so the logic stays consistent and the change stays small. The stale comment goes away. A test should pin down three cases. An existing but expired token sets outhMode to 1 and posts the auth flow. A missing token does the same. Only an existing and valid token goes on to the album fetch.